The normalization settings base is out of step with the settings framework. It still uses the old calls for building operations, declaring parameters and listing required input columns, which the other settings classes are moving away from. Its step list also fails to match its own lookups: the getters look for a Background Correction step and a Remove Flagged Spots step, but the constructor builds sex-chromosome and segmentation steps instead. The class should build the steps it later reads, in a fixed order with normalization last, and should use the same operation and property interface as the rest of the settings code.

Right now `buildArrayOfAnalyses` adds a sex-chromosome exclusion step when the flag is set. It adds an ImaGene segmentation step for ImaGene, even when the name is null, and a custom segmentation step for other platforms when a name is given. Normalization always goes last. The getters, though, ask for different steps. `getBackgroundCorrection` checks `hasOption("Background Correction")`, and `getRemoveFlaggedSpots` reads the Remove Flagged Spots option. So the background-correction branch probably never runs, and the flagged-spot lookup probably finds nothing. The built list and the lookups have drifted apart, and that is the real defect behind this change.

I'll keep the shape of the builder and change what it produces. When the boolean is set it adds `backgroundCorrectionOptions()`, and the string argument becomes the default flag list for `removeFlaggedSpotsSetting`. That is the same factory the Agilent and custom probe settings now use, in place of their own `filterStep` and `removeFlaggedSpotsStep`. ImaGene still gets the flag step when the string is null, and other platforms get it only when the string is non-null. Normalization stays last so that `getNormalization()` in the constructor can rely on it. The parameter names `excludeSexChromosomes` and `customSegmentationName` no longer describe what they control. I'll fix the comments now, and the names still need a look. Because no segmentation step is built any more, `getSegmentation` can't go through `getSegmentationOption()`. It will return `analysisTask().createOperation()` instead, which probably resolves the analysis step from the base class. I need to confirm that.

For the API, I'm moving to the uniform `createOperation()` that the other settings classes now call, rather than keeping both `run()` and `getOperation()`. That name makes clear each call builds a fresh operation, which fits `getConfiguredNormalization`: it sets the enabled state on every call from the exclude-sex-chromosomes property. The parameter moves from `getCommonParams().createParam` to `getPropertyModel().addProperty`, under the same literal that must equal `EXCLUDE_SEX_CHROMOSOMES_KEY` and with the same default of false. `requiredColumns` becomes `supportedInputs` and still returns "Cnt Channel" and "File".

Callers and subclasses need checking. Subclasses that override `requiredColumns` must switch to `supportedInputs`, and any code that calls `run()` or `getOperation()` on these options has to follow. `SingleChannelSettings` and `ProbeCustomDataType` are moving the same way, with `getMode`, `setFinalTransform` and `createOperation`, so I'll keep the naming consistent across them.

Tests should pin down the step order: background correction when the flag is set, then flag removal, then normalization. They should cover ImaGene with a null flag list still getting a Remove Flagged Spots step, and a non-ImaGene platform with null getting none. `getBackgroundCorrection` should return a `CopyOperation` when the step is absent. The exclude property should default to false, and reading it should drive `setEnabled` on the normalization operation.